Many names in the player and unit code do not say what the things are, and that makes it easy to misread. Inventory and equipment entries go by a log-entry type. A unit's team marker reads like an id. The current-target slot is called "side". Skill rank reads as an animation id. The gender-keyed body sprite sheets are called mount images. Several stat getters and pet checks are named for something else. I want every name to match its meaning. The change is readability only: loading, stat values and battle behaviour must stay exactly as they are now.

Today Player keeps its inventory and its nine equipment slots as LogEntry objects. readItem builds them for categories 0 through 3, and addItem, findItem, itemsOfType, sortItemArray, recomputeStats and undoItem all pass LogEntry around. These objects hold itemId, serial, slot, durability, count and bonuses, so they are plainly items. The log name makes every reader stop and check. Other names mislead in the same way. Unit.unitId is only ever compared against 1 or 3 in sidesOf, and Actor's copy constructor forces it to 1, so it is a camp. Unit.side is set to -1 when there is no target, so it is the target's slot. Skill.animId is what the rank table orders by, keeping the highest per effectType, so it is a rank.

The stat lookup switch is the case that worries me most. Its indices follow Unit.statNames, where 6 is defense, 9 magic defense, 10 hit, 11 magic hit, 12 dodge, 13 crit and 14 magic crit. Yet the getters it calls are named physical attack, magic attack, dodge, block, crit, hit chance and counter. I am aligning those calls with statNames. The names come from Unit, so I still need to open Unit and confirm that each getter behind the new name computes what the old one did for that index. If it does not, this stops being a rename and changes values. The dummy-pet block that resolves indices 10, 11 and the complement case calls getStat(0, 0) and getStat(0, 1). Those return percentages, so calcHitChance says it better. The formula (200 - sum) / 2 stays as it is.

I am choosing a straight rename over adding wrapper methods or comments. Wrappers would leave two names for the same thing, and comments already explain the misnomers in places. That is the smell. The pet checks isFighting and isMounted become canFollow and canJoinBattle. GameContext already calls the battle check before it puts the pet in Skill.petUnits, which matches "can join battle". The loyalty block samples both checks before and after loyaltyPoints changes, and that sampling logic stays unchanged.

The renaming reaches well beyond Player. It touches the Item class itself, its emptySlot factory and compareTo, and Unit's fields and recomputeStats signature. Unit's frameTableA and frameTableB become effectFramesLeft and effectFramesRight. In GameContext, mountImages becomes bodySheets and weaponImages becomes weaponSheets. Actor's frame and shadowFrame become sheet and weaponSheet. setListener becomes setItem, setFrameSet becomes setHitFrames and setState becomes playAnimation. setTitleIndex becomes setActionSlot, which Actor also needs under that name because GameContext calls it for enemies and the pet. Comments that mention old names need updating too, such as the facing note in Unit and the displayHp note in Actor.

There are edge cases where the rename must not touch logic. Equipment slots index the array directly, so 0..8 must still hold. The weapon hit row is bonusOf(30) + 1 and must stay within 0..3. Placeholder slots with category -1 are skipped in findItem and recomputeStats. The per-item additions still come after the overwriting recomputeStats call. The addItem clone still shares the extra array.

For tests, the inventory layer should still round-trip. Reading equipment of type 3 should fill unset slots with empty placeholders, and each category should still be found by id, name or serial. The stat lookup should return the same number as before for every index 6 and 9 through 14 on a fixed player. The rank table should keep the highest-ranked skill per effectType. loadImages should fill the same two sheets for each gender key.